When a VL card page fails to load its bundle while the fragment is still being created, showing the error page crashes the app. The page's views do not exist yet at that point. The failure should be handled without a crash, and the failure report should still be sent.

Right now showEmptyView calls super, then sets the error tips on emptyView and makes titleBarLayout visible. After that comes the quality report, which is sent only for a bundle failure and at most once per fragment instance. A bundle failure can be reported from onCreate, before the views are inflated. In that case emptyView is still null and the first dereference throws. The throw also means the quality report never runs, so we lose exactly the failure we wanted to hear about.

I'll wrap the two view updates in a null check on emptyView and leave the report logic below it untouched. That way the report still goes out on the early path. I'm checking emptyView alone because both views should be created together in the view setup, though I still need to confirm that. Whether the empty state gets shown again once the views exist is a separate question; this change only stops the crash.

A test should trigger a bundle failure during onCreate and check two things: nothing throws, and the quality report is sent exactly once.